In TunerNote there are a few conversions that do nothing. The cents calculation in closestTo converts a value that is already a Double to Double. flatten and sharpen call toString on a value that is already a String. Clean these up so the code is easier to read and stops drawing compiler warnings, with no change in behaviour.

In closestTo, each entry of the MutableList<Double> is turned into cents as 1200 * log2(f / v.toDouble()). Since v is already a Double, the toDouble call does nothing, and the extra parentheses around the division add nothing either. In flatten and sharpen, when the note already carries the opposite accidental, the code drops its first character with alteration.removeRange(0..0).toString(). I expect alteration is a String, so removeRange already returns a String. Assigning it back works without the toString, and if I've got the type wrong the compiler will say so.

This is cleanup only. The NaN handling for an empty list, the order of the sharp/flat checks and the alterationValue counters all stay as they are. Existing tests should pass unchanged. They should still check that flattening a sharp note removes the sharp rather than adding ♭, that sharpening a flat removes the flat, and the cents values closestTo returns for a known list.